Calls to RequestManager.addStringRequest across the activities pass the HTTP method as a bare integer: 0, 1, 2 or 3. In GraphChartActivity every request uses a plain 0. A reader has to know, or find a stray comment elsewhere, that 0 means GET. Such comments are scattered and uneven, and a wrong number would go unnoticed. The method argument should say which HTTP verb it means, so that each request's intent is clear at the call site. Behaviour must stay exactly the same.

In GraphChartActivity, three calls to RequestManager.addStringRequest pass 0 as the first argument. Two build the "/report/png/..." URL from the selected graph and the date range. The third requests a passed-in uri behind a progress dialog. Other activities use the same convention, and their comments spell it out: 0 for GET, 1 for POST, 2 for update, 3 for delete. Those values match Volley's Request.Method constants. So the integers are really Volley methods written as numbers.

I plan to import com.android.volley.Request.Method and pass Method.GET in place of 0 at all three call sites. This keeps the int parameter that addStringRequest already takes, so RequestManager doesn't change and the requests behave the same. I'm not adding a project-level enum or wrapper. Volley already defines these constants, and a new type would mean changing the RequestManager signature for no real gain. The same sweep covers LogWaterActivity, AddNewFoodActivity, EditMealActivity, MyPlanActivity, LogFoodActivity and probably a few other callers. There, 1, 2 and 3 become POST, PUT and DELETE, and the "0 = GET" style comments go away because the constant now says it.

The one risk is mapping a number to the wrong constant, so I'll check each call against its old value rather than its apparent purpose. Here every value is 0, which is simple. A grep for addStringRequest with a leading digit should come up empty once the sweep is done. No new test is strictly needed because the values are identical. A small assertion that Method.GET, POST, PUT and DELETE equal 0 through 3 would still pin down the equivalence that this cleanup relies on.